When the settings sheet switches the list from grid back to list mode, the code creates the linear layout with a bare number. A reader cannot tell that this means a vertical list. The list mode should state its vertical orientation plainly so that later edits do not get it wrong.

In the settings sheet, after `editor.commit()` stores the preference, `activity.layoutManager` is rebuilt. It is a `GridLayoutManager(2)` when `activity.useGrid` is set, and otherwise a `LinearLayoutManager(1)`. The `1` is a magic number meant as the vertical orientation. It matches the library's vertical value, so I expect no change in behaviour. The problem is readability: someone could mistake it for a span count or a column count, which fits nicely beside the grid's `2`.

I'll pass `RecyclerView.VERTICAL` instead, which needs a `RecyclerView` import. I'm choosing it over `LinearLayoutManager.VERTICAL` because both resolve to the same value and the RecyclerView constant reads clearly here. I still need to check which `LinearLayoutManager` constructor this call actually resolves to, since the usual ones also take a Context. A test should confirm that toggling grid off still lays items out vertically.